The in-app web page loads every link it is given, including links to other sites, and those pages get the same native bridge. Only pages on the site the app opened should stay in the web view. Links to any other site should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls webv.loadUrl(url) on every link. A click on a third-party link therefore keeps the user inside this activity, where the page can reach the native bridge. The fix is to compare the host of the clicked URL with the host of the "url" extra the activity was started with. If they match, I load the link in place as before. If not, I hand it to an ACTION_VIEW intent and return true. I compare hosts rather than whole URL prefixes so that other paths on the same site still work, as the payment page's own links do. I use TextUtils.equals so that a null host, for example from a non-http scheme, does not throw. A null host counts as a different site, so those links go to the system too. If nothing can handle the intent, I catch ActivityNotFoundException and ignore the link rather than crash.

The other WebActivity needs the same guard, using getStringExtra there. The test should call shouldOverrideUrlLoading with one link on the same host and one off-site link. It should then check that the last loaded URL is the same-host one and that the next started activity carries the off-site URL as its data.